Callers of the canvas repository can't clear canvas views, or fetch the template views, without a layout id, and they can't fetch template views without a view type. Callers that have no layout or view type at hand must still get a useful result. The interface should accept these as optional.

Today CanvasRepository's three-argument clearCanvasViews takes module, a non-null layoutId and a feature. getCanvasTemplateViews requires both layoutId and viewType as non-null Strings, though its list result is already nullable inside Data. Callers that have no layout or view type cannot express that, and the nearby doc already notes that layoutId is optional for the download. So I'm making layoutId nullable in that clearCanvasViews overload, and making both layoutId and viewType nullable in getCanvasTemplateViews. clearCanvasView and the V2 read keep their non-null layoutId.

The implementations have to follow these signatures. I still need to check how each one treats a null. For clearing, a null layoutId should probably widen the delete to every layout of that module and feature, not delete nothing. For the read, a null viewType should probably mean no filter on view type. Tests should pin down that a null layoutId clears across layouts without touching other features, and that the read with nulls returns the unfiltered set.